TextPainter keeps a second set of style names (defaultStyle, ALIGN_RIGHT and others) that only alias its glyph-sheet type constants. The ALIGN_ names suggest text alignment, which they don't control. Callers should name the glyph sheet directly so the aliases can go away. Rendering must stay exactly the same.

In Monster, the badge digits "5" and "0" are drawn through GameWorld.instance.menu.text.drawText with TextPainter.defaultStyle as the type argument. defaultStyle is only an alias set equal to TYPE_LARGE. The alias block in TextPainter is going away: ALIGN_VALUE, ALIGN_SYMBOL, ALIGN_RIGHT, ALIGN_LEVEL, defaultStyle, ALIGN_NOTE and centerAnchor. The drawString wrapper also goes. Once they are gone, this file would no longer compile. The ALIGN_ names are misleading because the argument picks a glyph sheet, not an alignment. Alignment is the last argument, 3 here.

The fix is to pass TextPainter.TYPE_LARGE directly. That is the same value, so the badge renders identically. Keeping the aliases would leave two vocabularies for one slot, so I'm not doing that. GameMenu and the other callers also need the alias names replaced; ALIGN_RIGHT, for example, becomes TYPE_MEDIUM. Any remaining use of an alias, or of drawString, in files I haven't checked still needs a search. A test should confirm that both badge texts still draw from the large sheet at posY - 70 with anchor 3.